Uploading an event handler XML into a single-file upload slot does not clearly replace what was uploaded there before. Re-uploading should leave only the newest file as the slot's content, so that the subprocess event handler reads the file the user just sent. If reading the upload fails, the error should name the upload parameter.

Today handleEventHandlerUpload asks UploadUtils for getTemporaryFile(0), reads that file into an XML string and splits optionParam on '_'. UploadUtils is being reworked for single-file slots (multiple == 0). A new upload will take the id after the current maximum, and every other id in the slot will be marked as removed. The reliable way to get the slot's current files is then getTemporaryFiles(), which throws IOException. I switch to getTemporaryFiles().get(0). The method signature does not declare IOException, so I wrap it in an IllegalStateException whose message carries optionParam. That way a failed read points at the upload that caused it. setEventHandlerXml in WfIndividualActivity needs the same change, and there the empty case leaves tempFile null.

An edge case here is an empty list: get(0) throws. I still need to check whether callers always have an upload in place before this runs. A test should upload twice to one single-file slot and confirm that the second file's XML is the one read. It should also confirm that an IOException comes back as an IllegalStateException naming optionParam.